Tidy the Android web-view plugin code by removing throwaway local variables that are used only once, such as the Intent built to launch WebActivity and the Handler used for the delayed Unity message. Behaviour must stay exactly the same; the goal is shorter, easier-to-read call sites.

In WebSellPlugin the method that runs the activity builds an Intent into a local named i purely to pass it to sActivity.startActivity, and the delayed-callback code creates a Handler into h only to call postDelayed on it. Neither local is reused, so I can inline both: start the activity with the Intent built in place, and call postDelayed on a freshly constructed Handler. Behaviour is unchanged because the Handler is still built with no Looper, so it still binds to the calling thread. That thread still needs a Looper, as the existing comment says, and Unity still gets the message 800 ms after the call. I keep both comments next to the call.

TemsWebActivity gets the same cleanup. getIntent().getExtras() goes straight into bundle, and the Intent import is dropped there because that file no longer names Intent. WebSellPlugin still needs its Intent import. There is no new logic to test. I'll just check that both activities still launch, that the Unity callback still arrives, and that the bundle defaults in TemsWebActivity behave the same as before.